In the notebook list, an item's content sometimes shows only one line even when its title is short or missing. This happens after scrolling, once that row view has been reused for a note with a two-line title. Each note's content should get its normal number of lines, whatever the previous note in that recycled view had.

When a view holder is created, contentView gets its max lines from the layout. At bind time, if titleView is visible and has a line count of 2, the code calls setMaxLines(1) on contentView. Nothing ever restores the original limit. So once a recycled view has bound a note with a two-line title, every later note bound to that holder keeps the one-line limit. The bind branches that handle other title states probably never set a value back either.

My fix is to save the layout's max lines when the holder is created, storing it as a tag on contentView keyed by R.id.tv_content. At the start of that section of every bind, I restore it, so the two-line-title rule always starts from a known baseline. This beats hard-coding a number, because the layout stays the single source of truth. A test should bind a note with a two-line title, then one with a one-line title or no title, to the same holder and check that the content's max lines returns to the layout value.